The `invoke(Object obj, Object obj2)` method in `ScreenLambda` has opaque parameter names. Every branch casts them to a `Composer` and a change-flag number, so a reader has to work out what each argument means from those casts. The other composable lambda classes in the project have the same problem. I want the two parameters named for what they carry, the current composer and the changed-flag mask, using the same names across all of these classes. Behaviour must stay exactly as it is: same skip decisions, same emitted buttons and top bars, same arguments.

Today `ScreenLambda.invoke(Object obj, Object obj2)` switches on `this.kind`. Every case starts the same way: it casts `obj` to `Composer` and reads `obj2` as a `Number` through `intValue()`. It then emits its content unless `(intValue & 3) == 2` and the composer reports `getSkipping()`. Most kinds call `ButtonCompose.textButton` with `this.action` and a label lambda. Kind 7 uses an icon button with its own trailing ints. Kinds 8, 11, 13, 15 and the default call `AppBars.topAppBar` and nest another `ScreenLambda` with the same action through `ComposableLambdas.rememberLambda`. Each of those uses its own key. The default branch covers kind 17 and any unlisted value.

The problem is purely readability. The names `obj` and `obj2` say nothing, and there are eighteen near-identical branches. The existing comments already talk about "the mask" and "the composer", so the code is described in one vocabulary and written in another. Sibling classes such as `ButtonLabelContent`, `ExportLambda`, `ActionLambda`, `MoveEntryDialogContent`, `TopBarLambda`, `TotpSheetContent` and `EditScreenLambda` share the pattern. I am naming their parameters `currentComposer` and `changedMask`, and `scope` for the leading receiver in the three-argument ones. This class should match them so the whole family reads the same.

I am limiting the change to the parameter names and the cast sites that read them. The repetition suggests pulling the cast-and-skip test into a helper, or folding the textButton cases into a table keyed by `kind`. Either would touch control flow and the exact call shapes, including the trailing `805306368, 510` and `390, 250` arguments. That restructuring deserves its own careful change. A rename keeps the edit mechanical and easy to verify. I am also leaving the locals `composer`, `composer2` and so on, and `intValue`, `intValue2` and so on, as they are. Renaming them would widen the change without adding much once the parameters are clear.

On edge cases, parameter names in Java do not take part in override resolution, so the `SuspendFunction2` override stays intact. I should still check whether anything reads parameter names reflectively; I do not expect it. Every branch must pick up the new names. A single leftover `obj` or `obj2` would fail to compile, which acts as a useful guard. The default branch still catches kind 17 and anything else. The skip condition itself is untouched, so masks 0, 1 and 3 still emit and mask 2 still skips when the composer allows it.

Beyond this file, the same rename has to land in the other lambda classes with this `invoke` shape so the naming is consistent. I should search for the remaining ones before finishing. Comments that mention the mask or composer can stay as written, since they now line up with the code.

No test should see a difference, and that is what a test needs to pin down. For a sample of kinds, including a textButton kind, kind 7 and a nesting top-bar kind like 8 or the default, mask 2 with a skipping composer should skip. Masks 0, 1 and 3 should emit the same call with the same label lambda, action and trailing arguments. The `rememberLambda` keys and nested kinds should stay as before: 8 to 7, 11 to 10, 13 to 12, 15 to 14 and default to 16. A clean compile of all the renamed classes covers the rest.